In the account setup password screen, ticking "show password" does not actually show the password in readable form. The visible branch sets an input type with only a password variation and no input class, so it behaves unpredictably. The title elevation also goes through a project helper instead of the support library. Showing the password should reliably display plain text.

Today `setPasswordVisible(true)` sets the field to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class is not a valid text input type, and even with `TYPE_CLASS_TEXT` that variation still masks characters. The unticked branch already combines `TYPE_CLASS_TEXT` with the password variation. The visible branch should mirror it and use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so the text shows unmasked while the keyboard still treats it as a password field. The incoming setup fragment has the same bug and needs the same fix.

Separately, the title's elevation is set through `ViewHelper.setElevation`. I'm switching to `ViewCompat.setElevation` from the support library, which handles older API levels itself. Sibling fragments are moving to it as well, so the custom helper can probably go once nothing else calls it. A test should toggle visibility both ways and check the resulting `getInputType()` flags, confirming the class bits are always present.